The region picker popup, used in PopMenu and in the shop, office and plant publish forms, misbehaves in two ways. When it is reopened, the city, district and street chosen last time carry over. So picking a district that has no streets can still fill the field with the old street. Also, if the user confirms the first province without tapping it, taps on the city, district and street lists stop stepping down. Each opening should start fresh, and taps should work after a bare confirm.

When the popup opens, showProvince preselects the first province and sets pro_id, pro_name and site. It leaves cid, cname, did, dname, sid and sname as they were from the previous pick. If the user then lands on a district with no streets, such as 宝安区, the popup closes at the district level. The address is then built from whatever street values were left over, so the field can show the old street when it should show 宝安区. The fix is to clear all the lower-level ids and names in showProvince. That way every opening begins from scratch.

The second problem is in the assign handler. At index 1 and 2 it calls showCity("assign") or showDistrict("assign") directly. That fills the next list with its first entry. It probably never wires up the item clicks that a real tap sets up, so later taps on the city or district list do nothing useful. I could copy that wiring into the assign path. It is simpler and less likely to drift to have assign perform a click on row 0 of the current list, because then it behaves exactly like tapping the first row. Index 3 keeps calling showStreet. The street branch should return right after it dismisses and nulls the popup, so nothing runs after that. In ShopReleaseActivity and OfficeIntroducedActivity, the layout params meant for cityListview are wrongly applied to poplistview. The province else-branch should set cid to "" to match the other fields, not to null.

In PopMenuTest I need to keep the PopMenu in a field so I can reopen it. Then I assert two things. First, that after choosing 石牌街道, reopening and picking 宝安区 gives exactly 宝安区. Second, that after confirming the province, a city tap shows the district list and leads on to a street.